When a sub-package that is still being built gets its download URL, its row stays in the sub-package list and a download is also started. So 我的下载 shows the game twice. The sub-package entry should give way to the download, leaving a single row for that game.

Right now SubPackageService.start sets the download URL on the SubPackage row and calls manager.update(row), so the row stays stored. It then builds a DownloadBean, with extra1 "1" so it is listed in 我的下载. The downloads list then shows the pending sub-package and the real download side by side, and DownloadsTest even waits for two items. I could keep the row and filter it out when listing, but a row with a URL has no use left once the download record exists. Deleting it with manager.delete(row) is simpler, and it matches how the service only polls rows that have no URL. I still read the row after deleting it, because the bean's save name comes from that row's fields.

The class comment needs to say the row gives way to the download. In SubPackageServiceTest I will assert that loadAll() is empty and check the URL on the download record itself: it starts with the server URL and ends in ".apk". The checks on save name and extras stay the same. DownloadsTest should wait until loadAll() is empty and the list has exactly one item carrying a status view. Then it reads child 0 instead of child 1.